ErrorReporter only accepts its list as an ArrayList<Any>. Callers that hold a read-only List, or a list typed with a specific element type, cannot pass it without copying or casting. The class should accept any list in both constructor forms, so these callers can hand over what they already have.

ErrorReporter keeps viewModel, state and list, and it has a secondary constructor that takes an extra unused continuation slot and forwards to the primary one. Both constructors declare list as ArrayList<Any>. That is stricter than needed in two ways. The concrete ArrayList type excludes other List implementations. The invariant Any element type excludes lists like ArrayList<ContentEntity>, which probably is what callers build elsewhere. The only method of the class I can see is invoke, which calls report(). Whatever report() does with the list still needs a look, so I can confirm it only reads the list and never adds to it.

If reading is all it does, List<*> is the honest type. It accepts any list, and with a star-projected element type nothing can be inserted by mistake. I widen the parameter in both the primary and the secondary constructor so the two forms stay in agreement. Existing call sites that pass an ArrayList keep compiling. A test should pass a typed read-only list through each constructor and check that report() still runs.